The foreground resume listener and its provider take a callback of a project-local interface in the unnamed package. That interface is nothing more than a no-argument callback. Callers should be able to pass a standard Kotlin no-argument function instead, matching how the rest of the code now uses Kotlin and kotlinx.serialization types directly.

Today AndroidForegroundResumeListener stores a ResumeCallback from the unnamed package. It receives that value in its constructor and null-checks it with callback.getClass(). ForegroundResumeListenerProvider.provide passes the same type through. Other code, such as the JSON parser's module setup, is moving off these unnamed helper types onto the real Kotlin types: Lambda, Function1, JsonBuilder and SerializersModuleBuilder. Keeping a bespoke callback interface here would leave this listener as a leftover that Kotlin callers can't feed a plain lambda into. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0, and the provider's parameter too. I'm not wrapping a Function0 in the old interface, because that keeps the dead type alive.

The null check with getClass() stays as it is. Whatever the listener's setup does with the callback needs a look: wherever it invokes callback, that call must become callback.invoke() on Function0. Other call sites that build the listener or call provide probably pass a ResumeCallback and need updating. A test should construct the listener with a Function0 and check that a null callback still throws NullPointerException.